The welcome screen's forced-update dialog action is named DIALOG_ACTION_FORCE_TFDATE. That name reads like a garbled "TF date" and not "force update", so anyone following the update flow has to guess what it means. Across the same codebase there are other misleading names, such as a misspelled "Precent" price field. I'd like these names fixed so they say what they do. Behaviour must not change: the dialog, its OK and cancel handling, and the forced exit stay exactly as they are.

In HGActivityWelcome the constant with value 2 is used in three places. UpdateClient passes it to showAlertDialog with the update description and the OK and cancel labels. The confirm handler's switch uses it to start TFDownloadService with a TFDownloadAppInfo named after app_name. onAlertCanceled uses it to call finish(), so cancelling a forced update closes the app and the old version cannot be used. The only problem is the name: TFDATE looks like the TF prefix landed on "UPDATE" by accident, and the comments around it already talk about a "forced update". I'm renaming it to DIALOG_ACTION_FORCE_UPDATE and keeping the value 2. That keeps it distinct from DIALOG_ACTION_FAIL, which is 1, so the switch cases still route the same way.

The constant is private static, so I expect every reference to be in this class. I'll rename all three uses together so nothing still points at the old name. A project-wide search for TFDATE is still worth running. The same cleanup covers the other adapters: mTxtPrecentPrice becomes mTxtPresentPrice, and noLoginSet becomes setExchangeEnabled, because that method is also used for logged-in users who have enough points. None of this changes behaviour, so a compile plus a quick manual check is enough. The forced-update dialog should still start the download on OK and finish the activity on cancel.